Every activity and the blood result adapter cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant noise that the IDE flags as warnings. We want the lookups to read cleanly, with no explicit casts, across the About, Search, Main and Invite Friends screens and the result adapter. Behaviour must not change.

Right now each lookup in AboutActivity and its sibling activities casts the returned view: the toolbar to android.support.v7.widget.Toolbar, the about and disclaimer texts to TextView. The adapter's rows do the same for TextView and ImageView, and so does SearchActivity's input helper for EditText. The casts are probably left over from when findViewById returned a plain View. If the support library and compile SDK in use make findViewById generic (worth confirming in the build file), the target type can be inferred from the assignment, so the casts do nothing but add warnings.

I'll drop each cast and leave the declared types alone, so inference picks the same type as before. The comments in AboutActivity and the adapter stay as they are. Runtime behaviour is the same: a mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. The click handler where v.findViewById returns v itself keeps working. Since nothing functional changes, a clean compile with no cast warnings, plus launching each screen and tapping call and share on a result row, is enough to check it.